In the capital list, a load-more that fails leaves the page counter advanced, so the next pull-up skips a page and those items never show. Also, when the fragment's view is recreated, the network-change receiver is created and registered a second time. Failed load-mores should retry the same page, and the receiver should be registered only once.

In onCreateView I unconditionally build a new NetChangeReceiver and call registerDateTransReceiver. If the view is recreated while the fragment instance lives on, a second receiver gets registered and the first reference is lost. Guarding on myReceiver being null keeps a single registration. The unregister path probably assumes one receiver too, which I still need to check.

For paging, pageNo is advanced before the load-more request goes out. onPostExecute then only handles success, code 1004, a null result or an exception. On every failure the counter stays advanced, so the page is skipped. I step pageNo back when isAddMore is still set at the end. isAddMore is only cleared on the success branch, so that check means the load-more failed. The exception is 1004: secondaryLogin(1) re-requests right away and should ask for the same page, so I track a relogin flag and skip the decrement then. FragmentCapitalMember gets the matching fix. A test should cover a null or failed load-more followed by a retry of the same page, a 1004 reply that does not decrement, and a view recreation that registers the receiver only once.